Members who never uploaded an avatar are handled badly. Sharing to WeChat from their profile's relation panel waits for a user/avatar image that never arrives, and ranking lists may not show them properly. Such a member should get a default picture from user/avatar, so that sharing from their profile works and rankings list them like anyone else.

Today the profile share test works around the gap. Before opening the other member's PersonalActivity, it builds an 8×8 PNG with javax.imageio and a BufferedImage, stores it with putFile as "avatar23.png", and sets it as that member's "avatar" property. Only then does the 微信 tap on the R.id.more panel produce the second WeChat request. That hides the common case of a member with no avatar. The share path probably needs the avatar image loaded before it sends anything, so without an uploaded picture the request never goes out. The better fix is for user/avatar to answer with a default picture when the member has none, rather than having every caller special-case a missing avatar.

Once that holds, the test drops the upload and the png() helper. It should still expect exactly 2 WeChat requests after the tap, and the QQ share counts stay as they are. I also want to check the ranking screen. BrowseRoomsTest should gift to the signed-in member as well as the star, so two members without avatars of their own are ranked and both names ("二一魅力" and "二一逛逛") appear in ChatRoomContributeActivity. The serving side of user/avatar still needs a look to confirm where the default comes from.